The connectivity state that reaches the activity is partly wrong. The memory figure in the state map is always stored under an empty key and read from an empty extra, so listeners never see the real value. The receiver also ignores the broadcast's UI flag, so a resumed activity re-sends VPN UI visibility on every state update. I want the map to carry the real "pssKb" value, and I want a broadcast marked "ui" not to trigger that call again.

When the state broadcast arrives, the receiver builds seven KeyValue pairs from the intent and stores them as activity0.stateMap before passing the map to connectionListener. Two reads use the key "". The fourth pair is KeyValue("", getIntExtra("", 0)), so it is always 0 under an empty key. The visibility check negates getBooleanExtra("", false). That value is always false, so sendVpnUiVisibility(true) runs whenever activity0.resumed is true. I will read and store the memory figure as "pssKb" and read the flag from "ui". I still need to confirm that the sender puts its extras under exactly those names, or the fix does nothing. I also need to check that whatever consumes the map expects "pssKb".

While I am here I will move this file onto the helpers the neighbouring classes use. The map is built with Maps.of in place of MapUtil.mapOf. The connected/connecting check in the ordered-result branch becomes plain java.util.Arrays.asList(...).contains, which returns false for a null state just as a membership test should. The 5000 ms guard and the reset to "disconnected" stay as they are. A test should send a broadcast with pssKb set and check that stateMap holds it under "pssKb". It should also check that a resumed activity skips sendVpnUiVisibility when "ui" is true and calls it when the flag is absent.